The ObjectBox cursor for CourseMediaEntity overrides its base class with one-letter methods (I, U, a, c) and reads a field named b. These names do not appear to line up with the ObjectBox library's Cursor and CursorFactory API, so the class is hard to read and may not compile or dispatch properly. Storing a course together with its catalogs must keep working as before.

Today CourseMediaEntityCursor reads the entity's ID through ID_GETTER in a method named I. Its factory builds the cursor in a method named a. The store step, named U, calls Cursor.collect004000 with this.b and the entity ID, writes the returned ID back with setId, calls attachEntity, and then syncs entity.catalogs through c. I, a and U each carry @Override, so each of those names has to match what the library's Cursor and CursorFactory declare. The library probably names them getId, createCursor, put, checkApplyToManyToDb and the cursor field, so I am giving them those names. I am not adding adapters or leaving the old names beside the new ones, because that would keep two vocabularies alive and the overrides still would not line up.

The behaviour has to stay identical. The arguments to collect004000 do not change, and the to-many call still runs after setId, because each catalog stores the course ID in catalogsId. The sibling cursors need the same renames so everything compiles against one API: CatalogMediaEntity, LastMediaInfoEntity, PlayProgressStore, LibVideoPlayRecordEntity and SearchHistoryTags. Their ToOne calls move to internalRequiresPutTarget, internalPutTarget and getTargetId, and M becomes getRelationTargetCursor. A test should put a new course with ID 0 and a few catalogs. It should check that the course comes back with a non-zero ID and that each stored catalog's catalogsId equals that ID.